Word storage still refers to helpers and settings under names the rest of the app has moved away from: the old string utilities package, a separate image-utilities accessor and a study-helper accessor without the get prefix, and a sync-enabled check plus server time on the shared settings class. The word DAO should use the same consolidated names as the other screens, so the project builds and sync timestamps keep working.

Today WordDao imports StringUtils from app.util. putRateModification always stores last_rate_modification, but writes srv_last_rate_modif, the server time plus a random offset below 5000, only when Dimens.isSyncEnabled() holds and reads the time from Dimens.serverTime. Two places null-check context helpers before use: the pending-item path checks context.imageUtils(), although the real work goes through static ImageUtils.toPendingItem with the unchanged value 6, and the level update checks context.studyHelper(). The shared state has been reorganised. The Dimens class now keeps the signed-in user ids and savedTime, the last server time that AppUtils.readSettings loads. Other callers already use getStudyHelper() in place of the separate image helper, and the string utilities now live in app.text.

I'll make the narrowest change here: move the import to app.text, gate the server timestamp on Dimens.isSignedIn(), use savedTime, and null-check getStudyHelper() in both places. I won't keep aliases for the old names, because StatsClickListener and AProperty are switching to the same names. isSignedIn probably means the saved user ids are set, but I still need to check that. A test should pin down that srv_last_rate_modif appears only when signed in and lies in [savedTime, savedTime + 5000). It should also confirm that a missing level entry still gives -1.